The web page screen branches on a bare message type number, 41, in four places: the incoming-message receiver, the progress/retry receiver, the error receiver, and the response handler. The same kind of unexplained literal shows up across the app, for example 30, 35, 6, 501–508 and 8. A reader can't tell what 41 means. If the protocol value ever changes, every copy has to be found and edited by hand. The web page screen should name its message type the way the rest of the app is meant to, with no change in behaviour.

Right now WebPageView switches on msgType and only acts on case 41. In the message receiver it reads "msgMsg" as JSON. In the progress receiver it picks a retry view from "msgProgressType", which defaults to PROGRESS_RETRY2. In the error receiver it removes the progress indicator and shows the error dialog when CmnGlobals.activityVisible is true. In the response path it reads "Html" and, when present, "Button". Every other type falls through and is ignored. The only problem is readability and keeping in step with the other screens: 41 is a magic number that is repeated four times.

I'll refer to the shared constant in the common library's CmnConstants as MsgTypeWebPage, and import it here. The other screens are moving to CmnConstants in the same way: HttpUtil, GCMIntentService, the login and forgot-password screens, TestAppView, ProfileView and HelperView. I considered a private static final field in this class instead. I'm not doing that, because the sender of the broadcast and the server protocol share this number, so a single definition belongs in the common model. One thing needs checking: Java only accepts a switch case label that is a compile-time constant. MsgTypeWebPage therefore has to be a static final int initialized with a constant expression, not something computed at runtime, or the four case labels won't compile.

The risk is that the constant's value isn't exactly 41, which would quietly break all four paths. A test should send intents with msgType 41 to each receiver and confirm they are handled. It should also confirm that -1 or any other type is still ignored. The comment above the first switch that says "Only msgType 41" can stay, since the value doesn't change.